The encoding-detection helper in Utils reports charset names through Android's Xml.Encoding enum. That ties a plain string utility to an XML API it has no other use for. Its UTF-8 and ISO-8859-1 answers should come from standard charset definitions, with the same names as today.

The helper tries to round-trip the string through UTF-8. If that works it returns Xml.Encoding.UTF_8.name. An UnsupportedEncodingException gives Xml.Encoding.ISO_8859_1.name, and any other Throwable falls back to UTF-8 again. The comment above says the point is that failure still yields UTF-8. The only reason android.util.Xml is imported is to get these two name strings, while the round-trip itself already uses Kotlin's Charsets. I want the names to come from Charsets.UTF_8.name() and Charsets.ISO_8859_1.name(). Those are standard JVM charsets that are always present, so no extra import is needed and the Xml import can go.

The main thing to check is that the strings match. Xml.Encoding's names are probably "UTF-8" and "ISO-8859-1", the same canonical names Charset.name() returns, but callers may compare the result as a literal, so I'll confirm that. The try/catch structure and the UTF-8 fallback on unexpected errors stay as they are. A test should check that a normal string gives exactly "UTF-8". It runs as a plain JVM test now that nothing touches android.util.Xml.